The rank index screen loads avatars for the anchor, rich user, week star and popularity ("rq") entries through Picasso. When an entry has a non-empty avatar URL, the builder chain calls a method named `a(...)` with the default drawable. That name is not part of the Picasso request API, so this code does not line up with the library the project uses. These avatars should again show `ic_menu_default` as a placeholder while the remote image loads. Other screens that load avatars the same way need the same fix.

In this fragment, each of the four rank branches (`anchor`-style, "user", "zhouxin", "rq") checks `rankIndex.getAvatar()`. If the avatar is empty, the branch loads `R.drawable.ic_menu_default` directly into the ImageView. That path already uses proper Picasso names: `with`, `load`, `into`. If the avatar is present, the branch loads the URL and then calls `.a(R.drawable.ic_menu_default)` before `into`. It is unclear what `a` is meant to be. The only sensible meaning, given a drawable resource between `load` and `into`, is the placeholder shown while the request runs. So I'll use `placeholder(...)` in all four spots.

I could use `error(...)` instead, or set both. The matching code in other classes that I'm fixing alongside this one (the red bag dialogs, `WeekStarRankFragment`, `SearchResultItemView`, `DefaultRecommendCellView`, `AnchorLevelFragment`, `WeiboUnverifiedFragment`) uses the same shape everywhere. Mapping each of them to `placeholder` keeps the behaviour uniform and avoids guessing at new semantics. One result of this choice: if a URL fails to load, Picasso has no error drawable configured. The view probably keeps showing the placeholder, so the visible fallback stays the default icon. The empty-avatar branch stays as it is.

Several other files need fixing too. Some still import `com.squareup.b.v` and chain `v.a(context).a(url).a(res).a(view)`. Those become `Picasso.with(...).load(...).placeholder(...).into(...)`. A few RecyclerView calls also get proper names: `addItemDecoration`, `setOrientation`. I still need to check that the project depends on a Picasso version that provides `with` and `placeholder(int)`. A good check is that the module compiles. On a device, each rank card with a remote avatar should show `ic_menu_default` before the image arrives, and each card with an empty avatar should show only the default drawable.